The favourites screen has code clutter. It casts the result of findViewById to RecyclerView even though the compiler already infers the type. It also wraps the apntype value in an extra pair of parentheses. These add noise and trigger lint warnings. The cleanup should leave behaviour exactly the same.

In the Favourite activity, mRlFavList is assigned from findViewById(R.id.rl_fav) with an explicit (RecyclerView) cast. Recent support libraries declare findViewById as generic, so the target type is inferred from the field and the cast is redundant. The IDE flags it, and it only repeats the field's declared type. In the cursor-reading loop, the setApntype call wraps its argument in a second pair of parentheses, unlike its neighbours setAuthtype and setComments. That is harmless but inconsistent. Both changes are purely syntactic: the same view lookup and the same column read happen either way.

I'm doing the same cast removal in InternetList for the toolbar, the search field, the ad view and the RecyclerView, so the activities stay consistent. One thing to watch is that the project's compileSdk and support library must actually provide the generic findViewById, or the uncast assignments will not compile. A build is the real check here. No behavioural test is needed, since the list still loads the same favourites with the same apntype values.